The UI tests that drive the settings screens (phone login, playlist form, settings, profiles, share, VPN) each walk through menus by repeating the same pair of lines over and over: click a label, assert the click landed, then let the UI settle. That makes every test long and noisy, and any change to the settle step means editing dozens of places. I want navigation through a sequence of labels to read as a single line per path, with the same behaviour as today.

Today PhoneLoginTest reaches its dialog in both tests with four rounds of assertTrue(host.clickText(label)) followed by HomeScreenTest.idle(300): "Icon(Settings)", "Playlists", "Add playlist", "Log in from phone". The same pattern repeats in the playlist form, settings, profile, share and VPN tests with different labels. Nothing is broken. The repetition just hides what each test is doing. Since every test already leans on HomeScreenTest.idle, the natural home for the shared step is a varargs helper next to it, HomeScreenTest.clickAll(host, labels...). It clicks each label in order, asserts the click found its target, and idles 300 after each, exactly as the inline code does now.

I keep the semantics identical so no test's timing or failure mode shifts. Each click is still asserted individually, and the wait stays 300 for every step. I don't fold in clicks that differ: dialog-scoped ones such as clickIn or clickInDialog, clicks followed by a longer idle(500), and typing steps all stay as they are. Only runs of plain clickText plus idle(300) get collapsed, including two-label runs like "Kids", "Sorting" or "Playback", "User agent". The phone login tests should still find the 32-hex link in the dump afterwards. That is the real check that navigation ended on the right dialog.